Saving or transferring a remote-copy performance report template fails once its JSON gets large, for example with many remote-copy targets selected. Big templates should serialize and deserialize as reliably as small ones, consistently across all the report template types.

Today writeExternal turns the template into JSON with JsonUtils.serializerMapper and writes it with out.writeUTF. readExternal reads it back with in.readUTF, then copies fields such as rcTargets onto this. writeUTF stores the length in a short prefix and rejects strings whose modified-UTF-8 encoding is too long. So a template with enough targets fails with UTFDataFormatException on write. The same pattern sits in every TPD report template class, including the abstract TPDAoReportTemplate.

Patching the length handling inside each class would copy the same fragile code many times. I'd rather put a writeJson/readJson pair in JsonUtils and switch every template's writeExternal and readExternal to it together, because the writer and reader have to agree on the format. Whether already-stored data written with writeUTF must still be readable needs a look, since the new format probably differs. A test should round-trip a template whose JSON is too long for writeUTF and a small one, and check that rcTargets and the base properties survive.